The row context-menu tests are clumsy and fragile. Picking a menu entry only works on whatever dialog is already open, so every test has to long-press the row itself first, and stray calls to menu are scattered between picks. A dialog left open from an earlier pick can also get in the way. Picking should name both the row and the entry, open a fresh menu on each use, and fail clearly when the entry is missing.

At the moment, pick(main, title) reads the ListView of dialog(), the last dialog shown. It walks the adapter looking for an item whose string equals the title, clicks it, idles, and returns the next activity started for result. If nothing matches it throws an AssertionError. Because it relies on a menu already being on screen, the tests in RowMenuTest call menu(main, part) right before almost every pick. Nothing closes the earlier menu, so the latest dialog can be a leftover from a previous step.

I will change pick to take the row part as well as the title. It calls menu(main, part), finds the entry with indexOf on the returned titles, asserts with the message "… not in the menu", clicks that index, and returns the started screen. This reuses the title list that menu already builds, so the adapter loop goes away. menu itself first dismisses the latest dialog ShadowDialog still holds and idles, so each long-press starts clean and the dialog it opens is the one dialog() sees. Every caller needs updating: confirm in RowMenuTest gets a part argument, and the separate menu calls before picks are dropped. The tests should show that two picks in a row on the same row each open the right screen.